Several composable renderers, this one included, store the "nothing remembered yet" marker x41.a in a local declared as h64. That type no longer fits, which breaks the build. The remember-or-rebuild logic for cached callbacks must compile again and behave as before.

In three places, this renderer reads a cached slot with composer.L() and assigns x41.a to a local typed h64. It rebuilds the callback when its inputs changed or when the slot still equals that marker. The three places are the name-change handler, the confirm action keyed on selection and target, and the variant rendering block. The slot comes back as Object and the check is a plain reference comparison. The h64 type therefore serves no purpose. The build problem probably comes from x41.a's declared type no longer being assignable to h64.

I could cast x41.a to h64, but that adds a runtime check that could fail. I could also retype x41.a, but that would ripple into every caller. Declaring the local as Object is the least intrusive fix and keeps identity semantics exact. The same declaration appears in MarginCostCard, dr1 and SubscriptionContent, so they get the same edit, and I should search for any other remaining h64 sentinel locals. A test should check three things. The first composition, where L() returns the marker, builds and stores the callback. Recomposition with unchanged inputs reuses the stored instance. A changed input rebuilds it.